The NumberPadContent holder types its valueState field and matching constructor parameter with the opaque j0.x0_2. That hides the fact that it is a mutable Compose state and makes the class hard to read. The holder should use the public Compose MutableState type. It should still store every argument unchanged.

Right now NumberPadContent holds sixteen values passed straight to NumberPad, and the valueState field and its constructor parameter are typed as j0.x0_2. That name is unclear. From how the sibling holders use the same type, it is probably Compose's MutableState. LazyHomeContent's selection and BoxWithConstraintsContent3's queryState, textState and errorState are all moving from j0.x0_2 to androidx.compose.runtime.MutableState, so I retype this one the same way for consistency. I change only the declared type, in both the field and the constructor signature. The constructor keeps assigning values without checking any of them, so behavior stays the same.

Other code that builds NumberPadContent, or reads valueState as j0.x0_2, still needs a look. If those places pass or expect the old type, they have to agree with MutableState or the build breaks. A test should construct the holder with a MutableState and check that valueState is the very same instance, along with the other fifteen fields.